When a profile has no stored Twitter or Facebook fan-page token, the token comes back NULL. The length check then throws, and that whole profile is dropped from the list getProfiles returns. A missing token should count as "not enabled" for that channel, and the profile should still appear.

Inside getProfiles, each result row sets outTwitter and outFacebook on lvProfile. The rule is that the flag is on and the matching token, twitterAccessToken or fbFanPageAccessToken, is longer than 5 characters. The existing comment admits that a NULL token, which happens when there is no matching row, throws. The row is then skipped. Calling length() on a null String is what throws. So users lose whole profiles from the list just because one social channel is unset.

I'll add a null check before each length() call, so a null token falls through to the else branch and sets the flag to 0. That is the same result as a token of 5 characters or fewer. I'm choosing this over catching the exception, because a catch would hide real errors in the rest of the row handling. I'll also reword the comment. A test should cover a profile with NULL tokens: it should still be returned, with both outTwitter and outFacebook set to 0. Profiles with valid tokens should still get 1.